The project list presenter no longer builds because the paged-projects call for a group stopped returning a Single. First-page loads and next-page loads for a group both need to work again. The existing page-token handling and result mapping should stay unchanged.

`ProjectListPresenter` uses `projects.getProjectsPaged(groupId, nextPageToken)` in two places. `loadNextPage` chains `doOnSuccess(this::savePageToken)` and `map(extractProjects)` onto it. `loadProjects` assigns it to a `Single<? extends PagedResponse>` alongside `getProjectsOfCollection`. That method's return type is now a multi-item stream, probably an `Observable`, so neither call site type-checks. I could rework both chains around the stream type, swapping `doOnSuccess` for `doOnNext` and widening `source`. But `getProjectsOfCollection` still feeds the same variable as a Single, and a page request should produce exactly one response.

So I convert at each call site with `singleOrError()` and leave the rest of each chain as it is. I prefer it to `firstOrError()` because it raises an error when the stream emits more than one item, rather than quietly taking the first. Tests should check that a single emission still saves or applies the page token and maps the projects. They should also check that an empty stream reaches the error path instead of hanging.